The disposable helper routes protocol violations (a Disposable set twice, or a null next) through the global error hook under a name that collides in meaning with an observer's onError. The hook should be renamed to something that clearly means "report an undeliverable error globally". All callers need to follow, keeping behavior unchanged.

Right now DisposableHelper calls AppHelpers.onError in three places. One is in the replace/set path when, after disposing the incoming d, the reference is still not DISPOSED. The other two are in validate, when next is null or current is already non-null. These errors have no downstream consumer to receive them, so they go to the global handler. The name onError suggests the reactive signal, though, which makes it easy to confuse with Observer.onError when reading this code. I'm renaming the AppHelpers entry point to reportError and updating these call sites. I'm not wrapping it in a new local helper, because the call is already a single line.

The arguments stay exactly the same: a ProtocolViolationException with "Disposable already set!" and a NullPointerException with "next is null". The return values and the dispose-before-report ordering in validate also stay the same. Other callers of AppHelpers.onError elsewhere in the project probably need the same rename, so I should search for them. Tests should check that validate(non-null, next) disposes next, returns false, and delivers a ProtocolViolationException to the installed global handler. They should also check that validate(x, null) delivers a NullPointerException.